In the default native template ad view, the call-to-action animation can keep running after interest is turned off. The view sets the static, non-interest CTA colors, but the still-running animation keeps changing the background, text and arrow colors and ends in the wrong state. Turning interest off should stop any ongoing CTA color animation so the static colors stay applied.

Today playCallToActionAnimation builds an AnimatorSet that plays backgroundAnimator, textAnimator and arrowAnimator together, with a listener, and starts it immediately. No reference to it is kept. When showInterest becomes false, the code calls updateCallToActionColor to set the static colors, but the AnimatorSet may still be running. Its value updates then overwrite those colors frame by frame. The listener may also set colors when it finishes, which I still need to check. Because the animator is never stored, nothing can stop it.

I'll keep the set in a nullable ctaAnimator field, start it through also, and cancel it before updateCallToActionColor in the non-interest branch. A cancelled AnimatorSet still calls onAnimationEnd, so I have to confirm the end callback doesn't reset colors after the static update. Calling updateCallToActionColor after the cancel keeps the static colors last, though. A test should switch interest on and then off mid-animation and check that the final colors are the non-interest ones.